On the hot water remote screen, confirming shutdown does not reliably send the power code. It transmits whatever IR code arrived last, so after the user presses another key, "off" sends that key's code instead, and the heater stays on. Switching off should send the same power code that switched the device on.

Separately, after the user confirms the model, the "ON" label is meant to turn blue but is given an invalid color value. It should show the real blue color.

Other remote screens share the shutdown problem and are handled alongside this one.

Today `pattern` holds the IR code from the most recent `onOtherSuccess` reply, whatever key was requested. On the not-started path, power calls `requestData("1")` and immediately transmits the already-held `pattern`, because the reply to that request comes later. After confirmation, every other key also overwrites `pattern`. When the user later confirms `ShutDownDialog`, it again calls `requestData("1")` and transmits `pattern`, which by then is probably the code of the last non-power key. So "off" can send the wrong command.

I will keep a separate `powerPattern` field. On the switch-on path I set it from `pattern` just before transmitting, and I transmit `powerPattern` there too, so what was tested in `IsCorrectDialog` is exactly what is stored. The shutdown lambda then transmits `powerPattern`. I keep `requestData("1")` in the shutdown path so the fresh reply lands in `pattern` for the next power press. Re-requesting "1" and waiting for the reply would be the obvious alternative, but the transmit is synchronous with the dialog and the reply is asynchronous, so remembering the code is simpler. Shutdown is only reachable when `isStart` is true. That is set in `onYesClick`, after the switch-on path has assigned `powerPattern`, so it should not be null there. An early null `pattern` throws inside the existing catch-all and is logged. The field stores an array reference, so it stays valid as long as replies assign new arrays rather than mutating the old one in place. I should check that.

In `onYesClick`, `setTextColor(R.color.blue1)` passes a resource id, not a color. I will resolve it with `ContextCompat.getColor` and drop the `@SuppressLint("ResourceAsColor")` and its import. The same power fix applies to the fan, projector and movie screens.

A test should switch on, press another key, then confirm shutdown and assert that the transmitted code equals the power code. It should also check that the ON label uses the resolved blue color.